On a folder page, long-pressing an item enters edit mode, but the top bar's back button stays enabled. It should be disabled for as long as the page is in edit mode and enabled again once edit mode ends, so the bar matches the page's state.

Today `FileToolbarView` is only a `TextView` with `mode` and `source`. In mode 7 it shows what is picked for sending. The folder page's first page info gets no controller, so nothing attached to the bar follows the edit state. Probably whatever computes `backEnabled` asks the page's controller whether it is editing. With no controller, it keeps back enabled.

I'll make `FileToolbarView` implement `FilePageController`. It gets an `editing` flag that starts false, is set and cleared by `enterEditMode` and `exitEditMode`, and is reported by `isEditing`. `refresh` just invalidates the view. I'm reusing the view rather than writing a separate controller class because it is already the bar's custom view.

In `FolderPage` I create one instance lazily and keep it. Each time `initFirstPage` rebuilds the first page, I assign it to `firstPage.controller`, so its state survives the rebuild. That branch only runs when `firstPage` is null or the page is not in edit mode, so the bar kept during edit mode keeps its controller.

I still need to check that the window actually reads the controller's edit state when it sets `backEnabled`. The test should long-press a row and assert `backEnabled` is false while the edit bar shows. It should then assert `backEnabled` is true after `onBackPressed` leaves edit mode.